The name gradient for the uncolored shard item uses colour variables called "black" and "white", but neither endpoint is white. One is dark gray 0x212121 and the other is near-black blue 0x000015, and a comment has to warn readers that the names are wrong. Please rename them so they describe the actual colours. The rendered gradient must stay exactly the same.

Right now the tooltip name is built one character at a time. Each character gets a colour interpolated by a sine-based `progress` from the `black*` triple (0x21, 0x21, 0x21) toward the `white*` triple (0x00, 0x00, 0x15). The "white" endpoint is nearly black, so the names are backwards and misleading. The only thing stopping someone from "fixing" the colours to a real black-to-white gradient is the "Despite the names" comment. I want the names to say what the values are: `darkGray*` for the 0x21 triple and `black*` for the 0x00/0x00/0x15 triple. Then that comment can shrink to a plain description.

This is a pure rename. The values, the interpolation direction (starting at dark gray when progress is 0) and the formulas stay the same. I have to be careful that `black*` now refers to the other endpoint, so every use in the r, g and b lines must be rewritten together. Otherwise the colours could silently swap. The variables are local, so nothing outside this method changes. A check should confirm that the computed rgb at progress 0 and 1 is still 0x212121 and 0x000015.